Code that opens the soft keyboard for a QZone activity, and the activity's message handler, keep casting the activity back to QZoneBaseActivity by hand. The references should carry the right type, so these casts go away and a wrong activity fails at compile time instead of at run time.

Right now ShowInputRunnable's posted task casts ShowInputRunnable.this.activity to QZoneBaseActivity twice: once to request focus on inputEditText and again to set its input type when inputType is greater than zero. The handler in QZoneBaseActivity likewise casts the result of activityRef.get(). Those casts exist because the references are probably declared with a broader or raw type. Every cast is a spot where a ClassCastException could surface at run time, and each one hides what the field really holds. I would rather declare activity as QZoneBaseActivity and make activityRef a weak reference typed to QZoneBaseActivity than keep the casts or add instanceof checks.

The constructors and any callers that build these objects still need a look, to confirm they only ever pass a QZoneBaseActivity. Behaviour must not change. The field gets focus, showSoftInput is called on inputView, and the input type is only set when inputType is above zero. The handler still returns early when activityRef or msg is null. A test should pin down that inputType of zero leaves the field's type alone, and that a positive value is applied.